The phone entry bottom sheet can crash in two cases. One is when a number passed in as the PHONE_NUMBER argument cannot be parsed. The other is when the field's text is replaced by a shorter string while the cursor sits somewhere in the middle. The sheet should open normally, with an empty field if the stored number is unusable, and the cursor should always land on a valid position.

There are two separate faults. In the text-replacement path, after `phoneEditable.insert(INITIAL_INDEX, s)`, the cursor goes to `s.length` if it was at the end. Otherwise it goes back to the old `index`. The comment even says index 3 stays 3 whatever length `s` has. If the new text is shorter than that index, `setSelection` receives an out-of-range position, which probably throws. Capping with `minOf(index, s.length)` keeps the current behaviour whenever the index fits and only clamps when it does not. An index of exactly `s.length` is still valid. The comment needs to describe the cap instead of the old guarantee.

The second fault is in the prefill step. After ruling out the two placeholder strings, the code calls `phoneUtil.parse(..., regionCode)` on the PHONE_NUMBER argument. That call throws `NumberParseException` for malformed or empty input, and nothing catches it. I'll wrap the parse, the `setText` and the cursor placement in a try and catch only `NumberParseException`. On failure the field stays empty rather than holding raw text, since I'd rather not show a number the rest of the sheet can't handle. That needs the extra import. Tests should check that a garbage PHONE_NUMBER opens the sheet with an empty field. They should also check that replacing text with a shorter string while the cursor sits beyond the new text's length puts the cursor at `s.length`, and that a cursor at the end still follows the end.